The admin prediction test compares the saved match time to the expected time at whole-second precision. The test can fail intermittently when the stored seconds differ from the expected instant. The comparison should be exact only to the minute, since the form sets time to the minute.

The test builds the expected time with a Calendar from getInstance, then calls set(2030, MAY, 12, 19, 30). That call leaves the seconds and milliseconds at the current clock values. It then divides by 1000 and compares the result to the stored Timestamp's seconds. The admin form probably builds its own Calendar at some other moment, so the sub-minute seconds can drift between the two. The assertion then flakes around a second boundary. I could clear SECOND and MILLISECOND on the test Calendar. That only works if the saving code also zeroes them, and I haven't confirmed that yet.

Comparing whole minutes avoids the question. I divide the expected millis by 60000 and the stored seconds by 60. The subscription test in the users suite gets the same minute-level comparison for startDate and endDate. The assertion should still catch a wrong hour, day or minute.